Downloads queued from the links screen and the download sheet are handed the title's synopsis text in the slot that the download record uses for artwork, so saved items end up without a usable poster. Downloads should carry the title's poster URL, so the downloads list can show proper artwork.

Right now `LinkActionsHandler` builds the `DownloadEntity` by passing `host.getSynopsis()` as the fourth argument of `DownloadItemFactory.fromQueueItem`. Elsewhere that same slot goes by other names: `seasonKey` in `DownloadItems.buildDownloads` and `seasonTitle` in `DownloadRequest`. What it probably stores is a poster URL, which I still need to confirm inside `fromQueueItem`. The likely cause is that the names drifted apart and free text ended up where a URL belongs. I want one meaning all the way through, so I am replacing `getSynopsis` on `LinkActionsHost` with `getPosterUrl` instead of adding a second getter next to it. Keeping both would let the wrong one be picked again.

Both hosts keep the rule that they never return null. `LinksActivity` and `TvLinksActivity` return "" when `posterUrl` is missing, and on TV `onDownloadRequested` stays a no-op. For this to work, the metadata needs a `posterUrl`, so the `synopsis` field on `TitleInfo` becomes `posterUrl`, including where it is written to the parcel. I still need to check that the read side and `SectionDelegate` expect that field in the same order. I am also renaming `priority` to `createdAtBase` in `DownloadItems`, because the value passed in is used as a createdAt base. Tests should check three things: a queued download stores the poster URL, a missing poster gives "", and `TitleInfo` survives a parcel round trip.